The controller method that dismisses the key hint popup is named hideCandidatePopup, but it dismisses hintPopup, not a candidate list. The name misleads readers and callers in the keyboard and touch listeners. It should carry a name that matches what it hides, and its behaviour should not change.

In ImeController, hideCandidatePopup(delay) checks whether hintPopup is showing. With a positive delay it posts MSG_HIDE_POPUP to the ControlHandler to dismiss the popup later. A delay of 0 probably dismisses it right away. The popup is the hint shown by showHint, so the old name suggests a candidate list that this method never touches. Renaming it to hideHint pairs it with showHint. I prefer a plain rename over a deprecated alias, because keeping both names would leave the confusion in place.

Every caller has to move in the same step: this layout's two swipe-start paths with delay 0, the ACTION_UP handlers in KeyTouchListener and the Latin listeners with 100, and resetState and destroyViews with 0. The delays and the queued-hide behaviour stay exactly as they are. I still need to search the project for any remaining references. A test should pin down that a positive delay still defers dismissal and that 0 dismisses immediately.